In the photo gallery's date-grouped grid, whether a row shows its date header depends on which row was drawn just before, not on list order. Headers appear or vanish while scrolling. Each row should show a date header exactly when it is the first row or its date differs from the row above.

Right now `DateGridAdapter` keeps a `lastDate` field. The constructor seeds it with today's date formatted as dd/MM/yyyy, and `getView` compares it against the current row's date to decide on the header. Because the field carries over between `getView` calls, the result depends on the order in which the grid binds rows. Recycled or out-of-order binding, such as scrolling up or the grid measuring a lone row like position 3, gives the wrong answer. The seed also hides the header on the first row when that file was modified today.

I'll make the decision depend only on position. Position 0 is compared against an empty string, so it always gets a header. Any other row is compared against the last-modified date of `paths[position - 1]`, formatted the same way. The constructor seed then no longer decides anything, but I can leave it in place. I prefer this over tracking state or resetting the field, because `getView` can be called for any position at any time. A test should add an image with a different date and bind position 3 on its own, without binding the earlier rows first. It should check that the call does not throw and that the header depends only on the neighbouring row.